The home screen's classic video list cell has no test covering how its title and subtitle share space. Other cells already have a test that checks the subtitle gets whatever lines the title leaves free. The video list needs the same guard: together the title and subtitle fill four lines, and the subtitle always keeps at least one. This stops layout regressions from slipping through unnoticed.

HomeWidgetsTest already has a test for another cell. It scrolls the cell into view and idles the runner. It then reads the title's line count and asserts that the subtitle's max lines equal Math.max(0, 3 - titleLines). I want the same check for WVideoListClassicCell, which uses a different budget. Its title and subtitle share four lines, and the subtitle probably never drops below one line, so the expected value is Math.max(1, 4 - titleLines). The cell exposes mItemTitleView and mSubtitle directly rather than through getters, so the test reads those fields. I still need to check that the cell really clamps the subtitle this way before I rely on it.

I'll reuse openHome and scrollToCell with the video cell class, then call AppRunner.idle so layout has finished before I read getLineCount. I'll assert titleLines > 0 first, so a title that hasn't been laid out can't make the equality pass trivially. The floor of one matters for long titles: a title with four or more lines must still leave the subtitle one line. Only the new import is needed. No production code changes.